The code opens the "userInfo" shared preferences with a bare 0 as the mode argument. It works, but a reader can't tell what it means, and it is inconsistent with Android conventions. Every place that reads or writes these preferences, including the tests, should name the mode explicitly.

In the release click handler, `BadOrderReleaseActivity` reads the access token through `getSharedPreferences("userInfo", 0)`. `LoginActivity` writes the token the same way, and the tests read or clear the same file with the same literal. Zero is the value of `MODE_PRIVATE`, so behaviour is fine. The literal just hides the intent, and someone could later "fix" it to a different number. Using the named constant changes nothing at runtime. The activities inherit `MODE_PRIVATE` from `Context`, so they need no import.

I'm not extracting a helper for the preferences name or mode. That would be a larger refactor, and the goal here is only readability. Other call sites probably exist, for example in `ListBadOrderActivity`'s token check, and each needs a look so the whole project agrees. The test classes need an `android.content.Context` import to use `Context.MODE_PRIVATE`. The existing sign-in and token-clearing tests should still pass unchanged. That confirms the token round-trip still goes through the same preferences file.